When a user renames a concept type by typing a label with a language prefix, such as "en:Person", the uniqueness check searches for the whole string. A duplicate of an existing "Person" type therefore goes undetected. The check should strip a prefix that matches the editor's current language before searching.

Right now the label-change handler in ConceptTypeFactory trims newValue and passes it straight to voc.searchConceptTypeByLabel. If nothing turns up and a concept type editor is open, it passes the same trimmed string to LabelUtils.findInEditor(2, ...). Labels in the vocabulary are probably stored without a language tag, so an input like "en:Person" never matches the existing "Person" and the uniqueness rule is bypassed. My fix computes a search label first. If the colon sits at index 2 and the two characters before it equal EditorManager.instance().getLanguage() ignoring case, I search on the remainder from index 3, trimmed. Both the vocabulary lookup and the editor lookup then use that same label.

I only strip a prefix that matches the current language, not any two-letter code. That way "fr:..." typed in an English session, or labels that happen to contain a colon, stay literal. One edge case: the index check runs on the untrimmed newValue, so leading spaces stop the prefix from being recognised. I should confirm that is acceptable. A test should pin "en:Person" colliding with an existing "Person" when the language is "en" or "EN", and "fr:Person" not colliding under "en".